The multi-page crawl runner is broken in several ways. When a later page refreshes a cookie that the session already holds, the old cookie stays and the new one is inserted next to it, so duplicate cookies build up and go out with the following requests. The request is never told which page of the loop it is on, so the next page link can be computed wrongly. A user's stop request is not checked the way the rest of the crawler now checks it. The runner also no longer matches the updated pagination helpers. Paged crawls should send one current cookie per name, follow the right pages, stop when asked, and build again.

Today the runner keeps its rows as List<List<Object>> and hands them to PaginationUtils for extraction, unique-row handling and conversion to maps. The pagination helpers now work on typed rows: toMap takes a List<CrawlRule>, and the unique-column pass walks List<CrawlRule> rows. So I type dataList as List<List<CrawlRule>> and the loop over it as List<CrawlRule>. The extract and post-process calls move to the helpers' current names, crawlPage and registerUniqueRows, with the same arguments as before. The maxCount subList cut and the map conversion keep their place.

The cookie merge is a plain bug. When a cookie from the new response matches one already in the list, the code finds its index and then calls cookies.add(index, obj). That inserts the new cookie and shifts the old one down, so both are sent. Using set(index, obj) replaces the old entry in place, so the cookie keeps its position and each name appears once. Removing the old entry and then appending would also work, but it changes the order for no gain. A cookie with no match still goes through add, as it does now.

For paging, PaginationUtils now multiplies the increment by the current page number in both branches of its next-link calculation, so it probably reads the page number from the request. I therefore call request.setPageCount(count) right after count++ and before the count>20 guard. On the iteration that breaks, the request is left holding 21, which is harmless because nothing is crawled after that. The stop check becomes appContext.isStopped(). It still sets interrupt and breaks, and the value is still passed on through setInterrupted. I should confirm that isStopped really replaces isInterrupted on the context and is not a different signal.

Tests should check that a cookie refreshed on page two replaces its old value and does not sit beside it. They should check that the request carries the right page count on each iteration, so the next-link arithmetic lands on page 2, 3 and so on. They should check that a stop during paging ends the loop and reports the run as interrupted. They should also check that the page limit still stops the loop after 20 pages.